In the uncaught-exception handler, the variable holding the value read from `getCrashRestartTime()` is called `timeDiff`. It is really the timestamp of the previous crash, not a difference. Readers of the handler and its log line are misled. The name should say what the value is.

The handler reads the restart count and the stored crash restart time from MyPreferences. It bumps the count and writes the current time back, then logs both before deciding whether to schedule a restart of SlidingMain. The value from getCrashRestartTime() is held in a local called timeDiff, but nothing subtracts anything. It is simply the stored time from the previous crash. Anyone reading this later could assume a time-since-last-crash check exists or was intended, and could read the logged "Time:" value as a duration. I'll rename the local to lastCrashTime.

Computing a real difference against System.currentTimeMillis() is an option the name hints at. But nothing uses such a value, so that would add meaning rather than fix naming. The rename touches only the declaration and the Log.e call, which is the only reader. Behaviour and the log text stay identical: the count, the stored time and the count<=3 restart condition are unchanged, so no new test is needed beyond it still compiling.